With an empty port list, `AddressModifier.isValid()` and `getRemapPins()` fail whenever `PropertyStructureException.isDetailsEnabled()` is false. `isValid()` calls `nextElement()` on an empty enumeration, and `getRemapPins()` reads index 0 of an empty model, so both throw. They should work the same way whether the flag is on or off. An empty list should give `false` and an empty array, and neither method should read past the end of its collection.

Both methods read `PropertyStructureException.isDetailsEnabled()` into `go`. When `go` is false, a `first` boolean forces the loop body to run once before the bound condition is checked. The comment says so directly: without the flag, the first entry is taken before the bounds check. In `isValid()` the same happens in the inner loop over `kids`. So an empty list model throws `NoSuchElementException`. A list with entries but a design with no subcomponents hits `kids[0]` and throws `ArrayIndexOutOfBoundsException`. In `getRemapPins()` an empty model fails on `get(0)`. The flag is a diagnostics switch and should not change how iteration works.

I could guard the forced first pass with an emptiness check, but the forced pass does nothing useful for non-empty collections, because the plain loop visits the same first element anyway. So I drop `go` and the `first`/`firstKid` booleans and go back to ordinary `hasMoreElements()` and `i < length` loops. The method results stay the same otherwise. Tests should cover, with the flag both on and off: an empty port list returns `false` and an empty array, ports with no design subcomponents returns `false`, and a matching owner returns `true`.